The login screen can repeat a navigation it has already performed. The auth view model keeps its last result, such as "go to main", "go to quick pass" or "fields are empty". So when the login screen is shown again and starts observing, it receives that old result and acts on it a second time. It may jump away again or show the toast again. A second attempt with empty fields also does not show the toast again.

Each result should reach the screen exactly once. A screen that comes back should see only new outcomes, and none should be lost while the screen is briefly not observing.

Today `AuthViewModel` holds its outcome in a `MutableStateFlow<ViewState>` that starts at `ViewState.Initial`. `checkSession` and `login` write `ViewState.Navigate(...)` or `ViewState.EmptyFields` into it, and `stateFlow` exposes it. A StateFlow is a value holder: every new collector gets the current value at once. The fragment probably re-collects when the view is recreated, so it is handed the stale `Navigate` and calls `openScreen` again. A StateFlow also drops a write equal to the current value. Because `EmptyFields` is an `object`, a second empty submit emits nothing and no toast appears. These outcomes are one-shot events, not state, so a value holder is the wrong container for them.

I'll back `state` with a `Channel<ViewState>(Channel.BUFFERED)` and expose it through `receiveAsFlow()`. Each element is received once and then gone, so a collector that returns sees only new events. Repeated `EmptyFields` sends each arrive. The obvious alternative is a `MutableSharedFlow` with no replay. But that drops anything emitted while nobody is collecting. A `checkSession` or `login` response can land while the fragment is stopped, and that navigation would be lost. The channel buffers until someone receives.

Writes become `state.trySend(...)`. This works from both the synchronous branches and inside `launch`. With a buffered channel it only fails when the buffer is full, which this flow won't reach in practice. `ViewState.Initial` loses its purpose, since a channel has no starting value, so I'm removing it. `LoginFragment.render` must drop its `Initial` branch, since that branch names a class that no longer exists. Any other collectors of `stateFlow` still need a look. `receiveAsFlow` fans out: with two collectors at once, each event goes to only one of them. `isLoading` stays a `MutableStateFlow`, because loading really is state.

Tests should pin down three things. First, after `login` sends a `Navigate`, a fresh collector of `stateFlow` receives nothing further. Second, two blank-field `login` calls produce two `EmptyFields` emissions. Third, an event sent before any collector subscribes, such as the quick-sign-in path in `checkSession`, is still delivered to the first collector.